The custom view that shows an incoming bus reads its XML attributes by bare numeric position in the styleable array. The bus resource, event count, electric flag and minimized flag depend on the attribute declaration order matching those hard-coded numbers. If someone reorders or adds an attribute in the IncomingBusView styleable, the values silently land in the wrong fields with no build error. The attributes should be read in a way that stays correct however the styleable is declared. The view-lookup code should also drop its redundant casts.

Right now the constructor calls obtainStyledAttributes with R.styleable.IncomingBusView and then reads busResource with getInt(3, 4), events with getInt(0, 0), electric with getBoolean(1, false) and minimized with getBoolean(2, false). A comment explains that the indices follow the styleable. That is the whole problem: the comment is the only guard, and the link between index and meaning is implicit. The same pattern appears in several sibling views, so I'm fixing them together. Those are ReportValidationsButtonView, ReportConfirmationButtonView, BorderTextView, ReportView, and the Kotlin BusInfoView, ActiveBusView, RedEditText and FareBenefitBadge.

The generated R.styleable.IncomingBusView_busResource, _busEvents, _busElectric and _busMinimized constants are exactly the indices the framework expects, so I use those rather than keeping literals or redoing the lookup by hand. The defaults stay as they are: 4 for busResource, 0 for events, false for electric and false for minimized. The comment keeps only the defaults and loses the part about index order. I should confirm that those four attribute names exist in the IncomingBusView declare-styleable, since a wrong name fails the build rather than misbehaving at runtime.

While in this file, I drop the explicit (ImageView) and (TextView) casts on findViewById. The generic return type infers the target from the field type, so behavior is unchanged. Nothing else needs to change. A useful test would inflate the view from XML with each attribute set, and with the declaration order shuffled. It should assert that busResource, events, electric and minimized each get their own value.